When a device is added through the hotspot method or the cable method in the add-method chooser, the add-device form opens with nothing from the earlier steps. The random code and the Wi-Fi values that were handed to those pages are dropped, and the form has no way to know the device came from a scanned code. It should receive whatever the hotspot or cable page was given, and it should add the device by ID, the same way it does after a QR code scan. Without that, the user has to enter details the app already has, or the add does not complete.

Both WifiConnectDeviceByAPController and WifiResetNextController have an onClickNext that builds the route to "/devicemodule/DMAddDeviceActivity", navigates, and then finishes. The route carries no extras. The chooser does pass strAPSSID, strAPPwd and probably random down to these pages, which is how the hotspot page can show the SSID and the cable page can show the password. All of that stops at the last hop, so the add form starts from an empty intent.

The simplest fix is to pass the current page's intent extras on in full with with(getIntent().getExtras()), and to add FromType 2001 and isQrcode true so the form treats this as an add by ID from a scanned code. I could copy only the keys I know about, but handing on the whole bundle keeps the two pages from drifting apart whenever the chooser starts sending something new. The FromType and isQrcode values are set after the bundle, so they win if the incoming extras already hold those keys. Both controllers need the same edit, and a short comment on each explaining why. If getExtras() returns null, with() should probably just set an empty bundle, but that is worth checking in ARouter.

In the existing test, hotspotAndCableMethodsLeadToAddingTheDevice, I'll add random "ABCDE" to the chooser intent, then capture the started intent instead of reading only its class name. For the hotspot path I'll assert that strAPSSID comes through and that FromType is 2001. For the cable path I'll assert that random is "ABCDE" and that isQrcode is true. Between them the two paths cover the forwarded Wi-Fi value, the forwarded random code and both added flags. Neither path checks every key, and that split seems acceptable since the two pages share the same logic.

The class comment should also mention that the chooser's methods hand on what they were given. The checks that the cable page finishes and that each form intent targets DMAddDeviceActivity stay as they are.